When the option/vote request returns result code "0", the listener is told it succeeded before the vote has been parsed and dispatched. If parsing then fails, the listener also gets a failure, so it sees two contradictory outcomes. Each request should end with exactly one outcome: success only after the vote is really parsed and dispatched, failure alone otherwise.

Right now in OptionInRunnable, once "result-code" equals "0", optionListener.onSuccess() fires first. Only after that does Vote.json2Vote(json) run and the vote go to ResourceManager.getInstance().dispatchVote(vote, null). Per the existing comment, a parse error at that point still reaches notifyFailure, so a caller can show success and then an error for the same request. That is the bug to fix.

I could guard the failure path with a "success already sent" flag. But moving onSuccess after the parse and dispatch is simpler and gives the signal its real meaning. The null-listener check stays. A non-"0" or null code still goes straight to notifyFailure, unchanged. I'll reword the comment to match the new ordering. Other runnables are getting similar single-outcome fixes. A test should feed a "0" response with a malformed vote body and assert the listener gets only a failure. A good response should produce exactly one onSuccess, after dispatch.